Logging in the page module is inconsistent. Classes reach a logger through several different `AppLog` locations (util, log, base), always via a nested `AppLog.Logger`. All classes, including the favorites click handler in the serve package, should log through the shared gpad utility `Logger`, so there is a single logging entry point.

Right now `FavoriteClickListener` imports `com.talvirex.util.AppLog`. When the edit tag is true, it calls `AppLog.Logger.log(...)` and then asks the owner to show the cancel-confirm dialog. Other classes in the module do the same thing through `com.talvirex.log.AppLog` or `com.talvirex.base.AppLog`, so three variants of one facility exist side by side. I want everything on `com.melnero.gpad.util.Logger`. That means swapping the import and calling `Logger.log(...)` directly, with the same message string. I am not adding a local wrapper, because the other listeners and fragments are moving to the same direct call and a wrapper would just be one more indirection.

The click logic stays as it is. The tag is still cast to Boolean. The edit branch still calls `showConfirmCancelDialog`, and the other branch still calls `request` with `progressBar15` and type 1. After this, the old `AppLog` classes probably have no callers left, but I still need to check that before removing anything. A build across the module is enough to confirm that every import resolves.